Keyframe markers land at the wrong place on the timeline for some speed-changed clips. Only a part that is itself a PlaySpeedDecor gets its stored keyframe timestamp unscaled. A part that carries its speed decoration some other way is placed at the raw, scaled time. Markers should line up for every speed-changed part.

Right now, when KeyframeRenderer works out where a keyframe sits, it reads keyframe.getKeyTimestamp(). It calls decor.unscaleTime only when `part instanceof PlaySpeedDecor`. That check only matches when the part object is the decor itself. A part that holds or wraps a PlaySpeedDecor fails it, so its markers drift by the speed factor. The codebase already has SyncAction in app.sync, which can be built with a target class and an object and whose find() returns the matching instance or null. It probably searches the part's decoration chain, though I still need to confirm how deep its search goes. Using it is better than adding more instanceof branches or casts here. This renderer then stays ignorant of how parts are composed.

A null result means the part has no speed change. The timestamp is then returned as-is, which matches what happens today for non-decor parts. A part that is directly a PlaySpeedDecor should still resolve, and I want to check that find() covers that case too. Tests should cover three cases: a directly decorated part, a part whose decor sits deeper, and a plain part whose timestamp stays unchanged.